Several spots in GridFragment copy a value into a single-use local variable and then pass that variable straight on, for example the search query and the post and image names. This adds noise. Make these spots shorter and easier to read without changing what the fragment does.

In the switch that picks what to load, case 3 reads ARG_SEARCH_QUERY from getArguments() into a local `query` and then only passes it to search. The same happens in three result-handling loops. Each one reads `post.getName()` or `img.getName()` into a local `name` after checking `url != null`, and the only use of it is `mNames.add(name)`. A blank line also separates that from `urls.add(url)`. None of these locals is reused or checked for null, so I can inline each call at its single use site. That keeps the order of the calls and keeps them inside the same `url != null` guard. Urls and names therefore still stay paired index by index, as the comment about posts without an image expects.

I am not pulling the repeated add-url-and-name pattern into a helper. The loops iterate different types, and a shared helper would widen a change that is only meant to tidy things up. No other code needs to change with this. A test should pin down that a search still receives the query argument, and that mNames stays the same length as urls when some posts have no image URL.